All over the app, emptiness checks and JSON parsing come wrapped in casts: strings are cast to Object before they go into the CheckUtils empty/non-empty/null checks, and every JsonUtils.fromJson result is cast back to the entity it was parsed into. This fragment, which fills the link and title fields and submits goods, has many of these casts. They make the code hard to read and hide the type being checked or produced. The wanted result is plain calls with no casts, and each check and parse must behave exactly as it does today.

Right now this fragment hands every string to CheckUtils as an Object. That covers the clipboard text after LinkUtils.extractLink, the trimmed linkEdit text, submitTitle, submitLink, submitReason, originLink, the raw response and the parsed title. Each string is cast with (Object) before it reaches isEmpty or isNotEmpty. The two response handlers also take whatever JsonUtils.fromJson returns and cast it to RespondEntity by hand. The casts add nothing at runtime. They are noise, and they pin the call to one particular overload.

The cause is the shape of the helpers. The Object casts suggest CheckUtils has, or is getting, more than one isEmpty/isNotEmpty overload, and each call site was forced onto the Object one. The result casts suggest fromJson currently returns Object. I want fromJson to return the type the caller asks for, so the assignment to RespondEntity type-checks on its own. I also want the string checks to take strings directly. The helper signatures probably live in the other changed files. Before I rely on them I still need to confirm that fromJson is generic in its return type and that a String argument resolves to an overload that accepts it.

The risky part is overload selection. With the cast gone, a String may now bind to a more specific overload, perhaps a CharSequence or String variant, and no longer to the Object one. The meaning of "empty" has to stay the same. An empty string must still count as empty, so the early returns and the "你还有未填写的信息" toast fire exactly when they do now. The same holds for the "链接地址不正确" toast on a blank originLink. I'll read both overloads side by side before I trust the cleanup. Trimmed whitespace-only input is the case most likely to expose a difference, so that is where I'll look hardest.

I could instead keep fromJson returning Object and leave the casts in, or add typed wrapper methods per entity. The other call sites argue against both options. TitleFragment, GoodsDetailFragment, HotGoodsFragment, GoodsCategoryListFragment, MessageUtils, TimeStampCallback and the paste-cleaning runnable all follow the same pattern. Some pass a TypeToken Type and one passes RespondEntity.class. A single generic return serves both forms, and every caller just drops its cast. Call sites that already lack a cast, like the Lists in GoodsCategoryListFragment, keep compiling as before.

With a Type argument, the inferred return type is unchecked. A mismatch between the token and the target variable still surfaces as a ClassCastException at the assignment, just as the explicit cast did, so the failure mode stays the same. The CheckUtils.isNotEmpty(cmb.getText()) calls on both clipboard branches already take a CharSequence without a cast and stay as they are. The isNull checks on linkEdit and getActivity() are also untouched. In this file I only touch the lines that carry casts, and comments like the one about writing only the extracted link stay accurate.

A test should cover both sides of the behaviour. For the submit path, it should check that empty or whitespace-only title, link and reason still block submission and show the same toast. It should also check that a link with nothing extractable still reports the bad-link message. For the response handlers, it should check that an empty response returns early and that a valid JSON body still parses into a RespondEntity whose data gives the title. A non-empty title should reach titleEdit, and an empty one should leave the field alone. Beyond that, compiling the project is the real check that every fromJson caller infers the right type.